On the main screen, the toolbar title shows the wrong course category. In the course library, where the first category's tab is selected, it can name a different category such as "Development". After switching from Courses to Downloads, a category name can stay in the toolbar. The title should always match the screen and tab the user is actually on. Tests should guard this.

The course library probably sets the toolbar title from a category tab while pages are created or swiped, not from the tab that is selected. That would let a neighbouring category, "Development" here, overwrite the title. The same title-setting may also run after the Downloads tab has taken over, leaving "IT Operations" or "Development" there. The fix belongs in the main screen and courses code, which still needs a look. This test file only pins down the behaviour. I could compare the title to an exact expected string, but I don't know for certain what the first tab's or Downloads' title should read. So I assert what must not appear.

In courseLibraryOpensASubCategorysCoursesAndACoursePage, I wait for "Networking" so the categories have loaded, then check that the toolbar title is not "Development". In downloadsTabTellsAGuestToUpgrade, I visit Courses first and let it load. This matters because a guest who goes straight to Downloads would never trigger the stale title. Then I switch to Downloads, wait for the upgrade text, and assert the title is neither "IT Operations" nor "Development". Both checks read the Toolbar with the id toolbar. The waits avoid passing just because content hasn't arrived yet.